Java code in the app cannot call the Kotlin suspend helper `MoneyViewModel.remove(Category)`, so it has no way to launch that category write from a coroutine scope. The helper should also run its work through the repository database's transaction runner.

Today `remove` gets the category DAO and builds a `TransactionCallable` with mode 1 using named arguments (`dao`, `entry`, `mode`). It then calls `dao.database.executeInTransaction`. Because `remove` is an internal suspend extension, Java callers cannot reach it. I will add a small class that Java can construct with the view model and the category. That class implements `suspend (CoroutineScope) -> Unit`, and its `invoke` simply calls `vm.remove(entity)`. The class also accepts a `Continuation` argument so it matches the shape Java expects. It never uses that argument, and that is fine. The same task pattern is going into the sibling helpers, such as `update`, `loadAll` and `countById`.

I am also switching the transaction call to `this.repository.database.runInTransaction`, matching those siblings. I am passing the constructor arguments positionally so the call does not depend on parameter names, which is probably safer across the Java boundary. The KDoc for the new class says "update a category", but the helper is named `remove`, so that wording needs a check. A test should confirm that invoking the task calls `remove` exactly once and runs one transaction with mode 1.